On the apartment QR code screen, a failed load of the apartment details only shows a toast. The screen is left as it was, and the user has no way to try again. On failure the screen should show its error state with a working retry button, and tapping retry should reload the QR code.

Today the loader callback calls showContents when data.isSuccess() is true. Otherwise it only calls ToastUtility.showToast, and the comment there says the progress, error and content views keep whatever visibility they had. So the progress indicator may keep spinning, or stale content may stay on screen. The layout already has a retry TextView, activity_qrcode_try, which the code tags with 274, but nothing sets a click listener on it. That leaves it inert.

I will keep the toast. In the failure branch I will hide mProgressView and mContentView, show mErrorView, and make the retry button visible. I will wire the button's click listener to hide itself and call getQrcode(), which I expect to start the load again. It probably resets the progress view too, but I need to check that, because otherwise tapping retry leaves the error view up with nothing moving. Hiding the button on tap should stop repeated taps from firing overlapping loads.

A test should fail the load and check that the error view and button become visible and the content view is hidden. It should then tap retry and check that the button hides and that a second load is issued.